The web-page activity Html23491 does not line up with the APIs the rest of the app uses. It calls support-library classes and methods by short, unclear names such as `g.b`, `a_2` and `c.a_2`. It also calls ad and URL helpers by names the project no longer uses, so it is out of step with the sibling Html activities being updated alongside it.

The activity should use the real support-library names and the project's current helper names, and it must behave exactly as it does now. Nothing should change for the refresh indicator, the location-permission prompt, the offline dialog, ad loading or link handling.

Today the activity starts and stops the refresh indicator through `android.support.v4.view.g.b` and `g.a`. It checks location permissions through `android.support.v4.content.a_2.checkSelfPermission`. It builds both of its dialogs with `android.support.v7.app.c.a_2` and one-letter builder methods. Ads load with `Ads.AdUnitIds.CONTENT`. Link handling goes through `UriUtils.getDisplayUrl`, `isWebViewUri` and `getTelUri`, plus `IntentFactory.normalize`. It is unclear what most of these short names mean, and they do not match what the other Html activities are moving to. Those activities use `MenuItemCompat`, `ContextCompat`, `AlertDialog.Builder`, `AdLoader.loadAd` with `AdUnitIds.CONTENT_AD_UNIT_ID`, `UriUtils.getDisplayName` and `IntentFactory.createUri`. I want this file on the same vocabulary so it compiles against the same helpers and reads like its siblings.

Most of the renames are mechanical, but the dialog builders need care because the old one-letter methods are overloaded. On `c.a_2`:
- `b(message)` sets the message, while `b(int, listener)` is the negative button.
- `a(String)` is the title, `a(int, listener)` or `a(String, listener)` is the positive button, and `a(cancelListener)` is the cancel listener.
- `c()` creates the dialog.

So I map each call by its argument types, not by its letter. In the geolocation rationale, that gives `setMessage`, `setPositiveButton` for OK, `setNegativeButton` for Cancel, `setOnCancelListener` and `create`. In the offline dialog, `a("No Internet connection")` becomes `setTitle`, `b("Please check...")` becomes `setMessage`, "Retry" is positive and "Cancel" is negative. Html36074 and Html23488 use the same mapping, which backs this reading.

I'm renaming rather than rewriting the logic because these activities share structure and the siblings are getting the same treatment. Restructuring here would make this one drift. The surrounding behaviour stays the same:
- the null check on `refreshMenuItem`
- the check that both location permissions are held before calling `callback.invoke(origin, true, false)`
- the fallback to `ActivityCompat.requestPermissions` with request code 1
- showing the offline dialog only when `resumed && !isFinishing()`
- the retry reloading `currentUrl`

The integer arguments 5432, 5418 and 5383 passed to the intent factory stay exactly as they are for each scheme.

The `tel` branch is the one spot that changes shape. It currently passes `UriUtils.getTelUri(uri)` into `normalize`. It will instead pass `UriUtils.getSchemeSpecificPart(uri)` into `createUri`. That only works if `createUri` has an overload for whatever `getSchemeSpecificPart` returns, probably a String, and if it yields the same dial URI as before. I still need to look at `IntentFactory` to confirm it. The `isWebUri` check in external-app mode must also keep the old `isWebViewUri` semantics. Otherwise web links would stop staying in the WebView or would start leaking out.

Other files need the same treatment. Html36074, Html23490 and Html23488 are being moved at the same time, and probably more activities use the old names. `UriUtils`, `IntentFactory`, `AdUnitIds` and `AdLoader` must expose the names I'm switching to. I should check this across the project so no caller is left on a name that no longer exists.

For tests, the first bar is that the activity compiles against the real support library. Beyond that, a test should pin down:
- the geolocation rationale dialog shows the message, with OK as the positive button and Cancel as the negative, and cancelling it denies the request
- the offline dialog shows "No Internet connection" as its title and the connection message as its body, and Retry reloads the failed URL
- a `tel:` link opens the dialer with the same number as before
- the failure toast still names the URL
- the ad container still receives the content ad unit on create and on delayed load